On the preference screen, a refresh replaces the shared `list` field with a new empty list on a background thread, then fills it while the adapter may still be drawing from it. Rows can flicker, show half-loaded data, or hit concurrent-modification errors. The screen should keep the old rows until the full new result is ready on the UI thread.

When the server returns result code "200", the network callback sets the activity field `list` to a new `ArrayList` off the UI thread, then adds `PreferenceEntity` objects to it as it parses the "data" JSONArray. Only afterwards does it post to `runOnUiThread` to hand `list` to `myAdapter` and notify. Meanwhile, other UI code reading `list` can see an empty or partly filled collection while another thread is changing it. Handlers for clicks or deletes probably index into `list`, which makes this worse. Guarding with synchronization would be heavy-handed and still leave the UI thread reading a partial list.

Instead, I build the result in a local final `newList` and assign `list = newList` only inside the UI-thread runnables, just before `setDatas` and `notifyDataSetChanged`. That way the field and the adapter always change together, on one thread. The empty-data branch still clears the screen, since it swaps in the empty `newList`. The non-empty branch keeps its `size() > 0` check. A test should cover both cases: with an empty data array, `list` and the adapter end up empty; with entries, `list` is unchanged until the runnable runs, then it matches the adapter.